The guide's selectable chip cards show a selected state visually, but accessibility services are not told the chip is selectable or whether it is currently selected. Screen-reader users cannot tell which chip is chosen. The chip should report itself as selectable and report its selected state.

In GuideComposables the chip body calls selectableCard, passing onClick and selected. The modifier slot gets null and the trailing mask is 10. So the card uses its default modifier, and nothing attaches selectable semantics. The selected flag only drives the visuals and the ContentRowLambda content.

My fix is to build the modifier with foundation.Selection.selectable, starting from the base modifier m0.l_2.a and using the same selected value and onClick. I pass it in the modifier position instead of null. Because that argument is now supplied, the defaults mask changes from 10 to 8, which drops the bit for the modifier parameter. That value should be checked against selectableCard's parameter order. Another option is to leave the card untouched and wrap the content in a semantics block. That would split the click target from the semantics node, so reusing the same onClick keeps a single node. One thing still needs a look: selectableCard may already register its own clickable with onClick, which would give nested click handlers. A test should confirm the chip's semantics report selectable with the correct selected value, and that a click fires onClick exactly once.